The time picker dialog has two problems. If the user presses OK without scrolling either wheel, the callback gets null hour and minute strings even though the seconds value is correct. When the system recreates the dialog, for example after rotation or process restore, it crashes because it cannot be rebuilt. The picker should report the shown values and survive restoration.

Today the OK handler calls onDialogListener.onSelect with selectHour * 3600 + selectMinute * 60 plus hourStr and secondMinute. As the existing comment admits, those two strings are only set when a scroll finishes. setTime positions wv_two at currentMinute and sets the adapters' current indexes, but it leaves the strings untouched. So an untouched picker sends nulls. The fix is to seed hourStr and secondMinute in setTime from oneAdapter.getItemText(currentHour) and twoAdapter.getItemText(currentMinute), right after the wheels are positioned. That keeps the strings in step with what is displayed. The scroll handlers can stay as they are.

The restore crash happens because the class has only a constructor with arguments, and the system needs a no-arg one to re-create a dialog fragment. I'm adding an empty constructor. In that path the listener is null, so OK must check for null and just dismiss. I could pass the listener through arguments, but an interface instance can't be serialised cleanly, so dismissing is the honest fallback. Tests should cover three things: OK with no scroll passes non-null strings that match the wheels, a scroll updates them, and a default-constructed dialog dismisses without a null pointer.